The settings screen reaches app config and login state through a nested helper (UserSession.AppConfigHelper) in the util package. Other screens now use the session package's UserSession instead. Settings should read the app id and login data from that same session object, so there is one consistent source and the code builds against it.

Today SettingsViewModel imports UserSession from the util package. It reaches through a nested AppConfigHelper for two things: getAppId() when loadContacts builds the "appId" parameter for the contact list request, and getLoginData() inside the GlobalScope coroutine that looks up the most frequently visited address. Other screens, such as the splash, application and main code, now import the session package's UserSession, sometimes aliased as AppConfigHelper, and call getAppId(), getVersion() and getChannel() on it directly. Settings should follow that pattern rather than keep the old nested path alive. The fix is to switch the import and call getAppId() and getLoginData() straight on UserSession.

The behaviour should stay the same. The !! chain on the login data, user info and id still throws inside the coroutine when any of them is null. The sibling fragment changes its import as well. A test should check that loadContacts sends the same appId value as before. It should also check that the address lookup still receives the logged-in user's id.